Several names in the editor-selection screen say nothing about what they hold. The two combo-box labels are numbered rather than named, and the file chooser is held in a variable called "eventHandler" although it handles no events. The same unclear naming shows up in other dialogs and managers across the tool. Anyone reading this code has to guess what each name means. Clearer names are wanted, with behaviour left exactly as it is.

In ChooseFileEditorScreen, the constants editorLabel1 and editorLabel2 hold "SDK Default Editor" and "Notepad". The comment says these strings are stored as the editor value exactly as shown, so the text must not change. Only the identifiers change, to defaultEditorLabel and notepadEditorLabel, and I update the two addItem calls that use them. I also need to search the class for any other place that compares against these constants, probably in actionPerformed or code that restores the saved choice, so nothing still refers to the old names.

In selectFileEditor, a File is declared as null, then a ChooseFileDialog named eventHandler is built, and after that the result is assigned. I rename the chooser to editorChooser and declare editorSelected where getFile() is called. That drops the dead null assignment without changing the cancel path: a null result still leaves the old editor in place. ChangeFileEditorDialog has the same selectFileEditor shape, so it gets the same treatment, along with similar renames of temp, fileOpend and namespace in sibling classes. I am not changing behaviour, so no new test is needed. A compile plus the existing checks should confirm the combo still lists the same three items in the same order, and that cancelling the chooser still keeps the previous editor.